In the search history store, the key builder for the saved query text is named as if it produced an index, while its siblings are named after what they hold (timestamp, search type). Anyone reading the read, add, clear and rewrite paths has to stop and work out that this key actually stores the query string. Please make the naming say what it is. The on-disk format must not change, so users keep their existing search history after updating.

The store keeps up to `maxEntries` history slots. For each slot it builds three preference keys through small lambdas: `keyIndex` makes a string key `history_$i`, `keyTimestamp` makes a long key `history_ts_$i`, and `keySearchType` makes a string key `history_type_$i`. Despite its name, `keyIndex` is the key whose value is `entry.query`. The `history` flow reads it as `q` and skips a slot when it is missing. The add path, `clear()` and `rewrite()` remove and write through it too. The other two builders are named after their payload, so `keyIndex` reads like it stores a position, and it does not.

I'm renaming it to `keyQuery` so all three builders follow the same pattern. I'm keeping it a private lambda and not turning it into a function or a map of key constants. That would be a bigger reshuffle than the naming problem needs, and it would break the symmetry with the two neighbours. The important constraint is that the key string `history_$i` stays exactly the same. Changing it would leave every user's stored queries orphaned under the old key, and the `history` flow would return an empty list because the query lookup gates each slot. The timestamp and type keys keep their strings as well.

Because the lambda is private, no caller outside this class should reference it. It is still worth a quick project-wide search for `keyIndex` to catch stray uses or comments in related code. Every use inside the class has to be updated together: the read in `history`, the clear-then-write loops in the add path and `rewrite()`, and `clear()`. A missed one would simply fail to compile. A test should pin down storage compatibility. Prefs seeded directly with `history_0`, `history_ts_0` and `history_type_0` should still come back as a `SearchHistoryEntry` with those values. A round trip through add, rewrite and clear should also leave no stale slots.